Looking up the weather forecast service by its interface class returns nothing, so the weather module cannot get its fragment delegate that way. The provider index should register the service under the interface name that callers actually use. Lookup by path "/weatherForcast/service" in group "weatherForcast" must keep working as it does today.

In the weather module's provider index, `loadInto` maps each interface's fully qualified name to a `RouteMeta`. When code calls navigation with a class, ARouter looks up that class's name in this map. For the forecast service, the key is currently "com.service.videoplayer.ObnoLorForecastService". That is probably not the name of the interface callers pass. The caller's interface is probably `BxWeatherForecastService` in the same package, so the lookup by class misses and returns null.

The fix is to change only the key string. The target stays `BxFragmentDelegateImpl`, the path stays "/weatherForcast/service", and the group stays "weatherForcast". I considered correcting the misspelled group, but the comment above the entry says it must match the root entry, and changing it here alone would break that match.

Before changing it, I still need to confirm that the interface really lives in `com.service.videoplayer` and is named exactly `BxWeatherForecastService`. I also need to check that nothing still looks the service up under the old name.

A test should pin down two things. First, navigation with `BxWeatherForecastService.class` should return a `BxFragmentDelegateImpl`. Second, building the route by the path "/weatherForcast/service" should still resolve to the same provider.